In the Home fragment, the Play Store fallbacks catch the exception by its fully qualified name, android.content.ActivityNotFoundException. That is inconsistent with how the rest of the code refers to Android types. It should use the short class name, so the code reads cleanly and matches the tidy-up done in the receipt screens.

Two places in Home open the market:// details page for com.melvevia.rechargeguru and fall back to the https Play Store URL when no activity can handle it. One is the playstorelink click listener; the other is goToVersionUpdate, which uses request code 41. Both catch android.content.ActivityNotFoundException by its full package path. Nothing is broken: this is a readability cleanup, in step with the receipt activity's sharing code, where android.content.Intent is being shortened to Intent.

I'll switch both catch clauses to the simple name ActivityNotFoundException. The fallback behaviour, the URIs and the request code stay exactly as they are. The only thing to check is that the file imports android.content.ActivityNotFoundException. If the import is missing, I add it, or the file won't compile. I also need to make sure no other class with that simple name is imported. No behavioural test is needed; a clean compile is enough.